When a mobile Vant page has a form with an image-upload field bound to a form column, loading the form data does not show the existing images. The page sets the image list from the stored file-id string, but no method exists to turn those ids into a list of images. The form should load and show the saved photos again, just as it already does for select fields.

Right now `ImgUploadVoidVisitor` handles the instance attributes, adds the `<id>FileList: []` data entry and renders the file-id data item through `RenderVModelUtil`. It never adds a method for showing saved values. When the image component is bound to a form field, the form loading probably emits `self.img1FileList = self.getUrlList(self.form1FormData.photo);`. If so, the page calls `getUrlList` and nothing defines it. The fix is to add that method whenever the component has a value binding. I check for a binding with `ComponentDataUtil.getComponentValueStatus` on the "value" key and skip the method when the status is NONE. A standalone uploader then gets no unused method.

Several image uploaders can sit on one page, so I only add the method when `ctx.getMethods()` does not already hold `getUrlList`. That keeps it to one definition. The method takes `fileStr` and its body comes from a new `img_url_list.ftl` template under the vant imgUpload folder. That template still has to be written. The page test adds a `photo` column and a `JXDMobileImgUpload` img1 to the form. It should assert that the form data now includes `photo :''`, that the load line assigns `img1FileList` through `getUrlList`, and that `getUrlList(fileStr) {` is defined in the script.